Across the generated model classes, the methods that look up, read and write a field by its numeric identifier still call their parameter tagID. The number passed in is a field identifier, and the mismatch shows up in IDE hints, the Javadoc @param lines and code review. This applies to getBinaryFieldDefByID, getFieldValue and setFieldValue in ClientLiveBrowseDetails and in its sibling classes. The parameter should be called fieldId everywhere, and the docs should agree with it. Every class should behave exactly as it does today.

In ClientLiveBrowseDetails, getBinaryFieldDefByID, getFieldValue and setFieldValue all switch on the parameter modulo 10. Each case except case 7 compares the parameter against one exact constant. 6981060 returns NetworkShareHostName and 2634321 returns NetworkShare. In bucket 7 there are two constants: the inherited 13288137, which maps to the processing instruction info, and 10568537, which maps to ProxyUser. A miss in one case falls into the later cases and reaches the break in case 9, so an unknown identifier gives null from the two readers and is ignored by the setter. The setter casts the value directly, for example (String)value or (BackupConfigurationNodes)value, so a wrongly typed value throws ClassCastException. EVGuiSubSystem, GetCreateAsUserGroupsReq, PSTArch_Reports and PSTIngestionReport use the same pattern with fewer constants.

The problem is only the name. These methods take a field identifier, but the parameter is called tagID. The @param lines say the same, and one class comment even says "grouped by tagID % 10". The method names already talk about fields: getBinaryFieldDefByID, getFieldValue, setFieldValue. The parameter name is the odd one out, and it probably differs from the name the overridden declarations use, which I should check. Readers have to translate between "tag" and "field" while following the switch, which is tedious in these long dispatch blocks.

I will rename the parameter to fieldId inside each method body, in the switch expression and in every comparison. I will also update the @param tags and any Javadoc that names the parameter, such as the modulo note in PSTIngestionReport. I considered going further and rewording every comment that says "tag", such as "for given Tag", "Unknown tags are silently ignored" and "Bucket 7 holds two tags". I will leave those alone. They describe the concept rather than name the parameter, and rewriting prose across many generated classes makes the change noisy without adding clarity. I also considered folding the switches into a map lookup, but that would change control flow in code whose fall-through behaviour I want to keep exactly.

The rename has to leave behaviour identical, so the edge cases are the existing ones, and they must survive the rename. Negative identifiers give a negative remainder and match no case. Identifiers that share a last digit with a known one but differ otherwise must still fall through to null, or to a silent no-op in the setter. In ClientLiveBrowseDetails, both constants in bucket 7 must still resolve. In GetCreateAsUserGroupsReq, cases 0 through 7 stack onto the single check for 13288137, and the setter lacks a break, so it continues into case 8. That must stay as it is. The PST classes keep their deliberate fall-through from case 3 into case 7.

I need to apply the same rename consistently to every class built on this pattern, not just the ones I start with. A missed occurrence inside a method body would not compile, because the old name would be undefined, so the compiler catches it. An occurrence left only in a comment or @param line would not be caught. I will search for tagID across the model package afterwards, and grep the Javadoc as well as the code.

Tests should pin down the behaviour, not the name. For ClientLiveBrowseDetails, each known identifier should return the expected field definition and round-trip a value through setFieldValue and getFieldValue. Both 13288137 and 10568537 should resolve in bucket 7. An unknown identifier in an occupied bucket, say one ending in 4, should give null and leave the fields untouched. A wrongly typed value should still raise ClassCastException. One such check per sibling class would confirm that none of them changed.